Looking up NPC data for an id that has no record creates a new record, but saving it wipes out every other NPC's stored data under "npc". After meeting a new NPC, progress with all previously met NPCs is lost. New records should be added alongside the existing ones.

Right now getnd loads the npcData array via getnpcData and scans it until it hits a null slot or a matching id. If nothing matches, it builds a fresh npcData with the given id and max and calls Saves.xie on that single object under the "npc" key. Since getnpcData probably reads that same key as an array, this overwrites the whole array with one object. That throws away the other records and may not even load back as an array. The fix is to keep the index where the scan stopped, put the new record into t[i], and save the whole array t.

One edge case needs care. If the loop runs off the end without finding a null slot, i equals t.length and t[i] would throw. How big getnpcData's array is, and whether it can be full, still needs a look. A test should create two different ids in turn and check that both are still found after a reload.